Several view lookups still fetch a view as a generic `View` and then cast it by hand. An example is the toolbar lookup in `WorkoutDetailedActivity`. Since `findViewById` is generic, these casts are redundant noise and the linter flags them. The lookups should be cleaned up so they read plainly and the warnings go away, with no change in behaviour.

In `initToolbar`, the toolbar is obtained with `findViewById<View>(R.id.toolbar) as Toolbar`. That asks for a `View` and then does an unchecked-looking cast. The typed overload lets me write `findViewById<Toolbar>(R.id.toolbar)` and get the same result without the cast. It also leaves the `android.view.View` import unused, so that import should go. I probably need to confirm that nothing else in this activity refers to `View` before I drop it. Behaviour stays the same: `setSupportActionBar` still receives a `Toolbar`. If the id resolved to something else, both forms would throw a `ClassCastException`.

The same pattern exists elsewhere, so I'm sweeping the sibling spots in the same pass. These are the save-as-plan dialog, the activity picker dialog, and the Java activity and adapter that still cast `findViewById` results. In Java, type inference handles the cast. A test adds little here. At most, launching the activity and checking that the toolbar title shows would confirm nothing regressed.